The face-guide identification screen keeps a static reference to itself so other classes can reach it, but that reference is never released. After the screen is closed, the finished activity stays reachable and cannot be collected. The reference should be dropped once the screen is gone.

Right now onCreate assigns this to the static faceGuideIdentificatActivity, and the comment there already admits the trade-off: other classes can read it, but the activity stays reachable after it finishes. Nothing ever resets the field, so the whole view hierarchy and context outlive the screen. I want to keep the static access, because other classes probably still depend on it. So I'll clear it in onDestroy instead of replacing it with a weak reference or some other lookup, and update the comment in onCreate to say where it's cleared.

One edge case matters. If a second instance is created before the first one is destroyed, for example on a relaunch, the old instance's onDestroy must not null out the newer one. I'll only clear the field when it still equals this. Callers that read the field should probably be checked to see whether they handle null. A test should finish the activity and assert the field is null. It should also destroy an older instance while a newer one is alive and assert the field still points to the newer one.